ItemAccessor, the key/content-type lambda for a lazy list, declares that it implements a bare `functions.Function1` instead of the real Kotlin function interface. Callers expecting the Kotlin standard function type can't use it. It should implement the standard Kotlin `Function1`, like the sibling lambda classes being updated.

ItemAccessor extends kotlininternal.KotlinLambda and implements functions.Function1. Its invoke reads the list entry at the given index, which throws for an out-of-range index, and then returns null. The `functions.Function1` name doesn't resolve to the Kotlin function type that lazy-list APIs take. The neighbouring lambdas (SettingsItemContent, SettingsItemRow) are moving to `kotlin.jvm.functions.Function1`/`Function3`/`Function4`, so this class should follow. I'll change the implements clause and the @Override comment to the fully qualified `kotlin.jvm.functions.Function1`.

The base class stays kotlininternal.KotlinLambda for now. The photos classes switched to `kotlin.jvm.internal.Lambda`, but SettingsItemContent and SettingsItemRow still extend kotlininternal.KotlinLambda, and I want to keep this step narrow. The invoke body stays as it is: it still reads the index and returns null.

A test should check two things. First, that an ItemAccessor instance is a `kotlin.jvm.functions.Function1`. Second, that invoke still returns null for a valid index and throws for an index outside the list.